CustomDialogForPayment has lint-level noise. It uses a redundant safe call on bt_logout, which is already used without one elsewhere, and it passes a bare literal `1` as the Toast duration. Clean these up so the code states its intent clearly, with no change in behavior.

In this dialog, tv_back is used directly, while bt_logout is reached through `?.` before the click listener is set. That mismatch suggests bt_logout might be null, but it is probably a non-null synthetic view reference, like tv_back. So the safe call only adds noise. If the view could really be missing, the `?.` would also silently skip wiring the logout action, which would hide a bug rather than expose it.

The onFailure handler calls Toast.makeText with the raw integer 1. That value equals Toast.LENGTH_LONG, so using the named constant keeps the same on-screen duration and makes the intent readable. This matches a broader cleanup elsewhere: redundant casts, `!!` and toString calls are being removed in sibling classes. Neither edit changes runtime behavior, so there is nothing new for a test to pin. At most, a smoke check confirms that logout still opens the pay-now screen and that the failure toast still appears.